The ad listener classes trip lint and IDE warnings for redundant casts, unused imports, magic SDK numbers and needlessly qualified resource references. I want these cleaned up so the code reads clearly and warnings stop hiding real problems, with no change in how ads display.

Right now BannerAdListener casts the result of findViewById(R.id.native_ad_containerbanner) to NativeAdLayout before assigning it to activity.adContainer. That cast is the only reason the NativeAdLayout import exists. findViewById is generic on the SDK level we compile against, so the target type is inferred from the field, which is probably declared as NativeAdLayout. The cast is redundant, and dropping it lets the import go too. The cast to LinearLayout on inflater.inflate has to stay, because inflate returns a plain View. The same redundant cast appears in HomeNativeAdListener on dialog.findViewById. Related warnings sit in other listeners: a bare 19 in ExitClickListener that should read as Build.VERSION_CODES.KITKAT, and a fully qualified R in HomeBannerAdListener.

None of this should change runtime behaviour. The inferred type matches what the cast produced, and KITKAT is 19, so the version check is identical. The main risk is compilation. If a field's declared type does not match the layout element, inference still fails at runtime with a ClassCastException, just as the explicit cast did. I also need to check that R in HomeBannerAdListener resolves to the same package's R through an import. Verification is a clean build with the lint warnings gone, plus a quick check that the banner and dialog ads still inflate.